The company introduction dialog does not react to company data properly now that the view model exposes the company detail as observable live data rather than as a plain entity. The binding needs to observe that live data and read the current entity from it. Then the dialog fills in the company's industry, work hours and address when the data arrives, and refreshes when it changes.

Right now the binding's executeBindings reads viewModel.companyEntity straight into a CompanyDetailEntity local. It passes that same object to updateLiveDataRegistration(0, ...) as if it were the observable. With companyEntity now a MutableLiveData<CompanyDetailEntity> on the view model, that assignment no longer fits the types. Registering the entity also means no observer is attached to the real source, so updates would never rebind the view. This probably ties to other live-data type changes in the project, such as the tab list becoming a List-typed observable.

I'll add a separate local for the MutableLiveData. I'll register that local at slot 0, and only then take getValue() into the existing entity local, so the field reads below keep working unchanged. I'm keeping registration unconditional, as the existing comment says, because passing null detaches the observer from a previous view model's LiveData. The value read has to be null-guarded. A live data that has no value yet leaves the entity null, and every field stays null, as happens today with no view model. The dirty-flag handling and the onFieldChange for slot 0 probably need a look so they match the LiveData type. A test should post a value to companyEntity and check that the text views update. It should also swap view models and confirm that the old LiveData no longer drives the view.